The menu and basket tests cover the category list, a category's menu and the basket, but two rules they depend on are unchecked. Nothing shows what a customer sees when the restaurant is closed today: whether the categories, the menu, its basket button and "Details" each refuse with the closed message and keep the customer on the menu. Nothing shows how repeated additions of a dish with extras merge into counts, or that the menu, the categories' cart bar and the basket agree on count and total when the minimum order has pence. I want both covered.

The test class currently has three tests: categories, a category's menu, and theBasket. The openCategories helper taps "Order online", casts the shown fragment to CategoryFragment and waits until the list holds three categories. theBasket then repeats the category navigation inline: it taps a category, waits for its dishes, pops back, and waits again. The addWithExtras helper always adds a quantity of one, and it splits each page argument on commas so that several options can be picked per page.

Two behaviours rest on these screens and are not pinned. The first is the closed-today case. The second is the counting rule: the same dish with the same first extra should add to an existing row's quantity, while a different extra should start a new row. The menu's bar, the categories' cart bar and the basket should all show the same count and total, including when m_order_value is something like "12.50" rather than a whole number.

To write those tests without more copy-pasting, I will reshape the helpers. openCategories will stop waiting, because in the closed case an alert comes up first and the test has to read it. The wait for three rows will move into a new openCategory(shell, position, dishCount) helper, which taps the category and returns its dishes. addWithExtras will take a quantity, pressed via btn_extraAdd, and one option per page, since no caller picks several options on one page. For the closed case I will filter today's row out of the backend's timings, comparing dayid against LocalDate.now().getDayOfWeek().getValue(). That numbering runs Monday = 1 to Sunday = 7, and whether the backend data uses the same scheme still needs a look. The @After hook already restores the timings. I will rename it to restoreData and have it also reset m_order_value to "10".

The closed test needs a way to read whichever AlertDialog is showing. A small alert() helper will idle the main looper, take the last showing AlertDialog from ShadowDialog.getShownDialogs(), read its message and dismiss it, so each step starts clean. In totalsAndCounts, the second tap on the plain dish comes after idling 1500 ms, presumably because the add button ignores quick repeats; that needs checking. For the refused coupon, I will assert that the progress dialog is still the latest dialog, which shows that nothing was offered. I will also check the cart row price exactly as "£ 11.00" instead of stripping spaces. I want to drop the looper idle after the two deletes, but only if the deletion updates the list synchronously; I will confirm that when I run it.

There is some housekeeping to do alongside. I will remove the imports for CategoryFragment, OrderOnlineFragment and assertNotNull, add assertSame and LocalDate, put DialogInterface in order, and rewrite categories and theBasket to use openCategory. I will also write the price arithmetic as comments next to the totals.

The closed test should pin four things. The exact closed message appears on opening the categories, on opening a category, on the basket button and on "Details". After all of these, the menu fragment is still the one shown. The totals test should pin the basket rows as "4 Stuffed, 1 Thin, 2", where the 2 is the plain dish's minOrder. It should also pin "7" and "£71.50" on the menu bar and on the categories bar, plus £71.50 as both the basket's subtotal and its total, because that amount clears the 12.50 minimum.